In `paintMode`, the net-worth summary loop uses a local player variable called `orbit` along with its index `orbitIdx`. The name says nothing about what the variable holds. It is the player whose cash, net worth, owned squares, mortgages and houses are being measured and shown on each page of the summary. Anyone reading or maintaining this block has to work out what "orbit" refers to. Rename the variable and its index so their purpose is obvious. The summary's behaviour, including which players are shown, their order, and the figures computed, must stay exactly the same.

This block in `paintMode` runs when the board is not spinning and `pendingState` is 0. It resets `counters[70]` and walks forward from slot 0 until `GameState.playerAt` returns the given `player`. In mode 0 it then moves on to the next non-null, non-bankrupt player, wrapping modulo 8. A do/while loop follows. For each player it visits, it computes worth only when `counters[70]` equals `boardOffset / 188` and that player is not bankrupt. The worth is cash plus the values of owned squares plus house and hotel contributions. It also fills `GameState.textArgs` with formatted cash, worth, owned count and mortgaged count, and stores a height into `counters[counters[70] + 50]`. It then advances to the next live player and stops when it comes back to `player`. The variable doing all this is named `orbit`, and its slot index is `orbitIdx`. That name is unclear and hides the fact that this is simply the player being measured.

The fix is purely a rename. The variable becomes `measured` and the index becomes `measuredIdx`. That matches how the variable is used: its cash, its ownership checks against `ld.owner`, and its bankruptcy flag. I am choosing these names over something like `current` or `p`, because "measured" ties the variable to the worth calculation the comment describes.

Every occurrence inside this block has to change together. That covers the index search loop, the mode-0 advance, the bankrupt check, `worth = ...cash`, the `ld.owner ==` comparison, the `textArgs[0]` formatting, the advance at the bottom of the loop, and the `while(... != player)` termination. If I miss one, the code either fails to compile or compares against the wrong thing. Both variables are locals declared in this block, so nothing outside it should be affected. I will still look over the rest of the method in case another `orbit` local exists that could be confused with this one.

A test should confirm the behaviour is unchanged. With a few players, including one bankrupt player and some empty slots, the summary should visit the same players in the same order for mode 0 and for other modes. The loop should still terminate back at `player`. `textArgs` and `counters[50+n]` should get identical values for a known set of owned, mortgaged and built squares.